The geofence detail bottom sheet fills its views through binding fields with single-letter names (d, o, i, k, p, g, e, m). Nobody can tell which field shows which geofence detail, so the dialog is hard to read and easy to wire wrongly. Each view should have a name that says what it shows.

In its init block, GeofenceInfoBottomSheetDialog inflates LayGeofenceDetailBottomSheetBinding and fills the views from the GeofenceDataBean. It sets the close click on d and the text of o, i, k, p, g, e and m from geoname, geofenceCategoryName, contactNo, geofenceTypeName, region plus R.string.bx, address and description. The binding class takes its field names from the view ids in lay_geofence_detail_bottom_sheet, so the fix belongs in the layout ids. A comment in the dialog would only paper over the names. The ids become ivClose, tvGeofenceName, tvCategory, tvContactNo, tvGeofenceType, tvRadius, tvAddress and tvDescription, and the generated binding exposes them under those names. Calling the region view tvRadius is my reading of what it shows. R.string.bx keeps its unclear name.

The dialog then only switches to the new fields, with each bean value going to the same view as before. The region text and the close handler stay as they are. Other layouts or bindings that use the old ids still need a look. A test should open the sheet with a sample bean and check that each text view shows its own field and that tapping the close icon dismisses the sheet.